When a game is left after the first ball of a frame and later resumed, the pins that ball knocked down are not kept. The second ball starts with a different rack than the one actually left. Resuming should bring back exactly the pins that were still standing, so the game carries on as it was left.

Right now, when the app saves an in-progress or uncounted game, it sets rack to null, with a PENDING note in place of bowlingController.getRackedPins(). When the lane starts again in beginNewGame, it calls bowlingController.begin() with no rack, again with a PENDING note to pass it. So the saved state never holds the standing pins, and a resumed game has no way to restore them. I'll save the controller's racked pins alongside the game and location, and hand the rack to begin(rack) when the scene starts. That way the restore goes through the same path as any new game. I'll also extend the doc comment on beginNewGame to note its existing demo behaviour.

For a brand-new game there is no saved rack, so a null rack probably has to mean a full rack. BowlingController needs getRackedPins and begin(rack), and the saved-state format has to carry the pins. I still need to check how rack gets into beginNewGame. A test should resume a saved game on its second ball and confirm the number of standing pins is ten minus the first ball's pinfall. It should then check that the second ball's count stays within that number.